Several places in the code pass bare numbers where Android defines named constants: a 0 for the shared preferences mode, a 0 for the toast duration, and 16 for an SDK level. Readers need comments to decode these. The same behaviour should read plainly from the calls themselves.

In onPostExecute of LoadProgress, when result is 2 the code opens the shared preferences with a mode of 0 and then reads the saved start position. A comment above it explains that 0 means Context.MODE_PRIVATE. I'd rather pass Context.MODE_PRIVATE directly, since that is the same value. The comment then only needs to say that the stored position defaults to 0, the top of the list. I'm keeping the setSelection call after notifyDataSetChanged because the existing comment says the notify would otherwise reset the position.

The other files have the same kind of magic numbers, so I'm changing them together. Global gets MODE_PRIVATE in both of its getSharedPreferences calls. UpDataProgress gets Toast.LENGTH_SHORT. BitmapStruct gets Build.VERSION_CODES.JELLY_BEAN instead of 16. None of this changes behaviour. Context probably needs an import wherever it isn't already imported. I don't need a new test. A quick check that the saved list position still restores is enough.